The activities no longer build against the base activity, which now asks for the binding variable, layout id and view model as overridable methods instead of properties. The credit screen, and every other activity, needs to satisfy that contract again and behave as before.

Right now CreditActivity overrides bindingVariable, layoutId and viewModel as Kotlin vals with custom getters. The base activity probably declares these as abstract methods now, so the property overrides no longer match anything and compilation fails. The fix is to turn each into an override fun with the same body. I can't keep the property form: an override has to match the base declaration's shape, and there is no property for a getter-style method to override. The values stay the same: 19 for the binding variable and R.layout.activity_credit for the layout.

The view model getter has a side effect I must keep. It is the only place creditViewModel gets assigned, so getViewModel() has to run before init() or onResume() reads that lateinit field. Otherwise the access throws. Because ViewModelProviders hands back the same instance on every call, repeated calls are harmless.

Every other activity built on this base needs the same rewrite. Some view-model property assignments, such as snackbar and tripId, also become setter calls. A check should confirm the project compiles, the credit screen inflates its layout with binding variable 19, and creditViewModel is initialized before init() runs.